Place names that the geocoder writes for a photo sometimes vanish. The library index or the grouping pass rebuilds the row from an older read and overwrites it. Names that have already been stored should survive those rewrites, so that photos keep showing their place.

In LibraryIndexService, the batch flush's upsertBatch takes the batch, runs it through geocodingEnricher.enrichBatch, adds withGeohash7Cluster, and calls localAssetDao().upsertAll with the result. LibraryIndexClusterCoordinator writes its grouped rows the same way. Both build entities from a read taken before the write. If the geocoder fills in placeName or placeClusterDisplayName for a photo in between, the upsert puts the stale null back. Place names are only ever set, never cleared, so I can merge safely. I'll add a database-level helper, upsertKeepingPlaceNames. Inside a transaction it re-reads the stored rows by mediaId, prefers any non-null stored name over the row's own value, upserts, and returns the merged rows. Rows with no stored counterpart go through unchanged.

The flush returns the merged list instead of the raw enriched one, so callers probably see the preserved names. The coordinator needs the same switch. A test should write a place name between the read and the upsert and check that it survives, including when the incoming row has null.